The JSON array helper's accessors are changing from Java-style getters to ordinary Kotlin functions. Callers here still read them with property syntax, which will stop compiling. The activities and fragments that parse server lists must keep building and keep filling their adapters and spinners exactly as they do today.

In this activity, updateList and the device spinner handler build a JSArrayObject from the server reply and read `.jsObject`. That property syntax only works while Kotlin can treat a Java-style getter as a property. Once the helper exposes a plain Kotlin function, probably named getJSObject, the property form no longer resolves. The same applies to the data list's dataToString, which other screens read. The fix is mechanical: call the functions directly. I could instead add property wrappers to the helpers, but that keeps two names for one thing. Updating every call site is clearer.

Nullability has to carry over unchanged. Here alist is still asserted with !! before addDataArray, and alistCate keeps its !!. So a reply that can't be parsed still throws as before, and the maxRows paging check and the size check that shows the spinner stay as they are. CommentActivity uses the result without an assertion, so the function's return type still needs a look. Every other caller across the project needs the same edit. The main check is that the project compiles. Beyond that, a test should confirm that a parsed reply still produces the same rows in the adapter and the spinner.